Three booking-screen problems need fixing and pinning in the booking test. First, when rows are recycled, a scrolled-in row can still show the time and weekday images of the booking it was first made for. Second, in the time-set popup, pressing an arrow again soon after letting go, within 300 ms of the release, should count once at once, just as the first press did. Third, once the booking list screen is destroyed, it should not keep polling for deletes. Each of these gives wrong displays, wrong times or stray work, so the test should cover all three.

CustomAdapter.getView binds a row only inside the branch where convertView is null. A recycled view skips that branch and comes back with the text, images and position it was created with. The weekday code also only ever sets the "_1" image when a character is "1", and never sets the "_0" image back. So even if binding moved outside the branch, a recycled row from a Monday booking would still show Monday as set. The fix closes the null check right after inflating, so every row is bound from its own entry. Each day then gets either its "_1" or its "_0" image. The existing test never exercises recycling, because the list opens with fresh views, so it never noticed this.

To pin the recycling in the test, I call the adapter's getView for position 1 and pass the first row's view as convertView. The first row is "07:30=1000001" and the second is "23:03=0100010". The recycled view must then read "23:03", show btn0 as userset_sub_5_b1_0 and show btn1 as userset_sub_5_b2_1. This checks both halves of the fix: binding outside the null check, and setting the "off" image back. Calling getView directly does not depend on how Robolectric lays out the ListView.

For the popup, the hold helper today does one ACTION_DOWN, idles the looper for a fixed time, then does one ACTION_UP. I make it take a run of durations. Even-indexed entries are holds, each wrapped in a down and an up. Odd-indexed entries are pauses with the finger lifted. Calling it with 100, 100, 150 on btnUp2 means a press, a 100 ms gap, and a second press. Both fall short of the 300 ms repeat, so minutes should move from 00 to 02 and nothing more. The expected result extra is "00:02=0000000". How BookingTimeSetPopup handles its touch and repeat state still needs a look. Probably a repeat runnable or timestamp left over from the first press makes the second press get dropped or delayed. Whatever the cause, the test only fixes the outcome.

For the delete poll, UserBookingTime2 has a handlerDel that re-posts itself. Nothing I can point to removes its messages when the activity goes away. I plan to clear them in onDestroy, though where it is posted still needs checking. To test that, openList has to return the ActivityController instead of the activity, so the test can drive pause, stop and destroy. Then it asserts handlerDel.hasMessages(0) is false. The first use of openList just calls get(). The test reads handlerDel directly, so the field must be reachable from the test's package.

Edge cases: the weekday string can be shorter than seven characters. The adapter's own comment says the substring throws before any image is set. With recycling, that row now keeps the images it already had rather than the layout's defaults, and the comment is worded to say so. I leave that behaviour as is here. The popup test sits before the existing add calls, and the server-side bookings list is unchanged because the popup result is never sent back to the list.

Other tests in the same round touch unrelated screens, such as the widget, the car link and the main page. This file only needs the new ActivityController import and the helper changes.